Several helper methods this class calls have names that don't say what they do. A generic enqueue call actually queues an achievement notice. The "enabled" getter and setter really drive the choice menu. A "range" random helper and an index lookup leave their semantics unclear. The per-frame drawing call and the timer and flag cleanup calls are vaguely named too. Reading the game-state and unit-command logic means looking up each helper to learn its behaviour. The helpers should have descriptive names, with every caller, including the unit movement code, kept consistent and behaving exactly as before.

Right now the class calls `enqueue` from `unlockAchievement`, `unloadRange(11500, 20)` from `releaseTimers`, and `randomRange(-12, 0)` when adjusting unit stats. It calls `isEnabled`/`setEnabled` around the hint timer and the choice-list selection, and `renderMap` at the end of the update branch. It calls `indexOfShort` in two places that look up a target in `queuedTargets` up to `pathLength`, and `clearFlags` when closing back to state 0. None of these names tells a reader what the call is for. "Enabled" in particular is ambiguous next to several other enable flags such as `dayNightEnabled`.

I'm choosing names that describe intent, not a larger restructuring:
- `enqueueNotice` for the achievement notice
- `releaseRange` to match the `releaseTimers` wording
- `randomBetween` for the bounded random value
- `isMenuEnabled`/`setMenuEnabled` for the menu state
- `drawScene` for the frame draw
- `lastIndexOf` for the queue lookup
- `resetFlags` for the close path

Wrapping the old helpers in new ones would leave two names for one thing, and that is worse than the current state. A straight rename keeps every argument and control path identical.

The `lastIndexOf` name makes a specific claim, so it needs a check. Before committing to it I have to confirm that the helper really scans from the end and returns the last matching position, or -1. Otherwise the name would mislead in the opposite direction. This matters at the unit-command site, which tests `position == 0`. If the queue can hold the same target twice, the first and last occurrence differ, so the name must match the real behaviour. The other call site only tests `>= 0`, so it is less sensitive. `randomBetween(-12, 0)` also needs a look at whether the upper bound is inclusive, so the name doesn't suggest otherwise.

The helpers themselves have to be renamed where they are declared. Every caller must follow, and that reaches beyond this class. The unit movement code calls `Device.randomRange(minDelay, maxDelay)` to set `delayTicks`, so that becomes `Device.randomBetween`. That suggests at least the random helper lives on `Device`. The others probably do too, but I'll let the compiler find any remaining caller I miss rather than assume.

Since this is a pure rename, behaviour should not move at all. A test should pin down a few things:
- Unlocking an achievement still queues exactly one notice and sets its bit in `frameLimit`.
- `releaseTimers` still releases the same range and nulls the chunk arrays.
- The queue lookup returns the same index as before for a queue with repeated targets.
- Values from the random helper stay within the same bounds for both the stat adjustment and `delayTicks`.